The notebook rename dialog's UPDATE button uses our own click helper, which gives no tactile feedback when pressed. Other buttons in the app are moving to a shared push-down press animation. This button should animate the same way and still trigger the edit.

In NotebookListFragment the edit dialog inflates alertLayout, sets btnCreate's text to "UPDATE", and wires it through the app.util clicks() extension's onClick. That callback passes the layout, the item, the dialog and the clicked view to onEditConfirmed. The helper only delivers clicks and gives no visual press effect. The same pattern, through ViewClicks.of or ViewClicks.from, appears in FriendDetailsActivity, LanguageActivity, BookmarkFragment, LeaderBoardActivity and ProfileFragment. Those screens are getting the same treatment.

I'll use PushDownAnim.setPushDownAnimTo(btnCreate).setOnClickListener rather than layering an animation on top of our helper. The library handles both the press scaling and the listener in one call. The lambda still receives the view as it, so onEditConfirmed keeps the same arguments. Once no caller uses it here, the app.util.clicks import goes. Any labeled returns like return@onClick inside these lambdas would need relabeling, so those still need a look. A test should confirm that tapping UPDATE still calls onEditConfirmed with the clicked view.